The push cloud test for the 4G index app covers only the vivo notification path. The older JPush message service is never exercised, so a regression there would pass unnoticed. The three things it must keep doing are: report its registration id to the fleet cloud, drop a pass-through message for a user it holds no token for, and open the pushed data plan when a data-plan notification is clicked. The wanted outcome is test coverage of these three behaviours against the local cloud, confirming that a clicked data-plan push lands on the data-usage screen showing the plan's name.

Today PushCloudTest drives pushes only through the vivo route. The `opened` helper sends an intent with method "onNotificationMessageClicked" and a "skipContent" payload. It then waits for the next started activity of the expected class and reads one TextView there. The cases for contentType 5 (FlowActivity, the SIM number) and 7 (the device home page, the plate) go through that route. MyJPushMessageService handles the same kinds of events, but no test starts it.

I'll drive the JPush service directly. Robolectric can build MyJPushMessageService with an intent that carries JPushMessageService's action and extra constants, then create and startCommand it. For the registration id I'll push "reg-2" and wait until the server's fleetReports contain an entry whose mixRegId is "reg-2". For the dropped pass-through I'll send ACTION_MESSAGE_RECEIVED with a contentType 0 extra. I'll clear the started-activity queue after it, so a leftover start can't satisfy the next check. That guards against a false pass, though it doesn't prove the drop itself. For the click I'll send ACTION_NOTIFICATION_OPENED with contentType 5, the device sn and an iccid, and assert that FlowActivity's tv_taocan reads "Monthly 3 GB".

The second half of `opened`, waiting for a start and reading a text, is the same for both routes. I'll split it into a `shown` helper rather than copy it. The JPush click probably routes through ARouter's "/index/flow", so that route has to be registered in the index group table. IndexInitializer also has to initialise SpUtil, since the JPush path probably reads stored preferences through it. Adding the alarm case to the JPush community test belongs to the same effort. That test also needs WarnDetail to set the AMap privacy status before its layout builds the map fragment.